Sharing from the sign-in screen is broken in two ways. The share popup is anchored to the wrong view, so it can fail to show or appear in the wrong place. Every share channel (the generic share and the QQ/QZone paths) also points its image at a path with no separator between the app files directory and "icon_1.png", so the icon can't be found. Sharing should show the popup reliably and attach the icon.

The share popup is shown with pop.showAtLocation(view, Gravity.CENTER, 0, 0). showAtLocation only uses its first argument to get a window token, so the anchor has to be a view attached to the activity's window. The method also has a parent in scope, and I'll anchor to that. `view` is probably the popup's own inflated content, which has no token before the popup is shown. I'm going by the names here and need to check what each one refers to in the surrounding method. I'd rather change the anchor than switch to something like getWindow().getDecorView(), because parent is already the intended anchor.

The image path is built as getFilesDir().getAbsolutePath() + "icon_1.png". getAbsolutePath() does not add a trailing slash, so the result is ".../filesicon_1.png", a file that doesn't exist next to the files directory. The same expression appears in three places: the generic share params and the two sp blocks that set setTitleUrl. I'll add the "/" in all three, because fixing only one would leave the other platforms sharing without an image. I'll keep string concatenation instead of new File(dir, name) to stay close to the existing style. It would still be worth checking that icon_1.png is really written into getFilesDir() under that exact name. A test should confirm that the built path resolves to an existing file and that the popup shows centered without a window-token error.